Several unrelated objects share the name ContactPager, in contacts, in app.shared, in screens and another referenced as ba.ContactPager. The one holding the POS panels (cart, receipt, customer picker, chips) is misleadingly named. Callers like PaymentScreen should refer to it by a name that says what it holds.

Today PaymentScreen imports contacts.ContactPager and, once the payment state is a SuccessState, calls ContactPager.ReceiptContent with the receipt, the currency symbol, a ClosePaymentAction and an InvoiceFunction, then returns. That object's own doc comment says it holds the POS screen's panels: the cart, the receipt of a sale, the customer picker and their chips. Yet it shares its simple name with app.shared.ContactPager, screens.ContactPager and the ba.ContactPager it calls into for ContactSection. Reading any call site means checking which ContactPager is meant. I'll rename the contacts object to PosPanels rather than qualify every use with its package, since full qualification only hides the clash.

Only the name changes. The signatures and arguments stay the same, so each caller just updates its import and the receiver name. Here that covers ReceiptContent. Elsewhere it covers PosContent, CustomerPanel, OptionChip and the restart lambdas. The reference inside the object to ba.ContactPager.ContactSection now points at ContactPaging, so that class needs a look. screens.ContactPager is also getting a separate rename. A build plus a smoke check that a successful payment still shows the receipt and closes through onPaid is enough.